The splash ad view reports a badly wrong display duration. Both the extra info it builds and the status bundle it sends treat the countdown value as seconds and multiply it by 1000, but the value is already in milliseconds. Analytics therefore get large negative durations instead of a value within the 5000 ms window. The ad callback contract this view reports through has also been renamed elsewhere in the project, so the view has to follow it. Otherwise errors, the shown event and status events are no longer delivered. Durations should be correct and every callback should reach its listener.

Right now `MeteorSplashView` works out the shown duration in two places. One is the `getExtraInfo()` builder passed to `setDuration`. The other is the bundle that `reportStatus` fills just before it fires the status event. Both use `5000L - (countdownMillis * 1000L)`. Since `countdownMillis` is already in milliseconds, as its name suggests and as the 5000L timeout it is compared against implies, the multiplication is a unit error. Any non-trivial countdown value gives a hugely negative duration. The fix is to subtract the value directly in both places. Fixing only one would leave the extra info and the event bundle disagreeing about the same impression.

The other part is the callback contract returned by `getAdCallback()`. Its methods are being renamed across the project. The error report becomes `onError`, the impression becomes `onAdShown`, and the generic status event becomes `onEvent`. This view calls all three: the error call on the null root view path and the empty image URL path (code 2001), the error call on image load failure (code 2005), the impression call when the image is ready, and the event call at the end of `reportStatus`. Every call site has to move together, or the class stops compiling against the new interface. I keep the codes, the messages and the side calls around them, such as `cancelCountdown`, `showLand(..., 4)` and `reportStatus(1000)`, exactly as they are.

I am not adding a compatibility shim that keeps the old names. The callback type is internal and its other implementers are being updated too. A second set of method names would only invite calls to the wrong one.

One edge case: if the countdown has not started, `countdownMillis` is probably at its starting value. The duration then comes straight from the subtraction, and no second unit conversion is hidden elsewhere. That still needs a look where the field is assigned. A test should pin down three things. For a known `countdownMillis`, both the extra-info duration and the bundle duration must equal 5000 minus that value. A null root view and an empty image URL must each produce exactly one error callback with 2001. A successful image load must produce one shown callback followed by a status event with 1000.